The ApiRequest.ResultCallback implementations import their request and response types from a mix of packages, such as service.http, network.mapi, framework.data.mapi and net.api. MaintenanceSubmitCallback's onError should use the same MApi request/response types as every other callback, so the callbacks agree with the ApiRequest contract and stay consistent.

MaintenanceSubmitCallback implements ApiRequest.ResultCallback<String>. Its onError currently takes DnsRequest and DnsResponse from com.baidu.tuan.core.service.http. The sibling callbacks have their own Dns* imports from a variety of packages, and all of them are moving to MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. An onError whose parameter types differ from the interface's declaration is probably not a true override. The @Override annotation then fails, or the class no longer implements the interface. So the override and its imports have to match the single agreed type.

The fix is only the two imports and the parameter types of onError. The body still returns early when the fragment is not added or has no activity, and it stays as it is. Renaming or adapting the classes locally would keep the split alive, so I am not doing that. ApiRequest itself, and any helper that reads the response, probably needs a look to confirm it uses the dataservice.mapi types. The main check is that the project compiles with every @Override resolving.